The 24-hour average CPU usage reported per process is too low. Stats older than 24 hours are left out of the sum, but they still count in the divisor, which dilutes the figure. The average should reflect only the samples from the last day.

Right now cpuAvg24h walks the RealmList of RealmProcessStats and adds getCpu_percentage only for entries whose getSavedAt is less than MILLISECONDS_IN_24H before now. It then divides by realmProcessStates.size(). Old entries add nothing to the numerator but still inflate the denominator. The Javadoc even documents the result: 20 (recent) and 40 (30h old) gives 10. That isn't a mean of anything meaningful. Another option is to prune stale entries from the list first, but that changes stored data, so I only change this calculation.

I'll count the qualifying entries alongside the sum and divide by that count. If no entry is within 24h, the method has to return 0 instead of dividing by zero. That guard replaces the old check on list size. The boundary stays strictly less than 24h. I'll rewrite the Javadoc example to give 20. A test should cover mixed old and new entries, all-old entries returning 0, and an empty list. I'll probably also check that callers don't rely on the old, deflated values.